In RecordTabLayout, the code that builds the two status messages for the record list uses numbered local names: str1, str2, str3, str4, total and total1. These are the "no records" message with its "query more" link, and the "query failed" message with its "click to try again" link. The names make it hard to see which string is the plain text and which is the coloured action. The same kind of numbered name shows up elsewhere in the project too. The locals should describe what they hold. Behaviour, the displayed text and colouring must not change.

The setup code in RecordTabLayout builds two SpannableStrings. Each one joins a plain message with an action text and puts a ForegroundColorSpan using colour c10 over the action part. The span runs from the length of the first string to the length of the combined string, with SPAN_EXCLUSIVE_EXCLUSIVE. Today the pieces are called str1/str2/total and str3/str4/total1, so the span bounds are hard to check by eye. A reader has to look back at the resource ids to learn that str1 is the "none record" text and str3 is the "query failed" text. The existing comment also refers to str1 by name, so it has to be kept in step.

I will rename the pieces by role: noRecordText and queryMoreText for the first message, and queryFailedText, tryAgainText and queryFailedTotal for the second. total stays because it is already clear, and renaming total1 removes the numbered pair. I am not pulling out a helper that builds "plain plus coloured suffix". That would be a nicer long-term shape, but it goes beyond a pure rename, and I want this to stay obviously behaviour-neutral. The same goes for similar numbered locals in other classes, such as the menu items, cursors and events. I will rename them in place and not restructure them.

Every use of a renamed local has to be updated, including each span's start index, the SpannableString constructor argument, and the comment that mentions the old name. Nothing outside the method sees these locals, so no other code is affected. A test, if one exists, should check two things. The first is that each span covers exactly the appended action text, starting at the length of the first string. The second is that the full text of noRecordSpan and queryFailedSpan is unchanged.